The shot presenter is written against short, unclear names: a scheduler import `g.a.k0.a`, operators like `n0`, `d0`, `x0`, `C0`, `a0`, `K`, `p` and `u0`, types `o<...>`, and helpers `g.a.j0.f_2.a` and `i_2.d`. Nobody can read what the shot, club, lie and delete flows do, and the names probably do not match the RxJava 2 and RxKotlin API the rest of the project uses. The class should use the standard, readable operator, type and scheduler names, and keep exactly its current threading, sharing, saving, deleting and disposal behaviour.

The presenter builds one shared shot stream from `shotRepository.observeShot(shotId)`. It is subscribed on a background scheduler, replays its last value, and connects at once. The connection handle goes into the destroy disposables. A copy observed on the main thread drives the display. Club and lie selections each take the latest shot, change it, and save it through `RoundSyncRepository.updateShot$default` with mask 4. A lie of -1 is stored as null. The first delete click is paired with the shot, `deleteShot(roundUuid, ...)` runs, and on completion the view closes. All of this is written in short names whose meaning I can only work out from context. The string passed to `checkNotNullExpressionValue` says "observeOn(AndroidSchedulers.mainThread())", and that matches the intent I read.

The operators map cleanly to their readable forms. `a.c()` is `Schedulers.io()`, `n0` is `subscribeOn`, and `d0(1)` is `replay(1)`. `x0(0, consumer)` on the Flowable is `autoConnect(0, ...)`, and the disposables' `c` is `add`. `T` is `observeOn` for Flowable. On the Observable side, `C0` with `u0()` is `withLatestFrom(shotShared.toObservable(), ...)`, `a0` is `observeOn`, `K` is `flatMapCompletable`, and the trailing `p` is the Completable's `observeOn`. For delete, `x0(1L)` on the click Observable is `take(1L)`. `g.a.j0.f_2.a` is RxKotlin's `Observables.combineLatest`, `u0` there is `flatMapCompletable`, `pair.b()` is `getSecond()`, and `i_2.d` is `SubscribersKt.subscribeBy`. The `o<?>` and `o<Shot>` types become `Observable`. The same letter means different operators on different stream types, so I map each one by the receiver's type, not by the letter.

I considered two other routes. One keeps the short names and adds thin wrappers or aliases so they resolve. That would keep the class unreadable and tie it to names nothing else uses. The other is a full rewrite of the flows. That invites behaviour changes I don't want here. A one-for-one swap to the standard names keeps every semantic and makes the code checkable against the RxJava docs.

Some details must not drift. `autoConnect(0, ...)` has to stay at 0. That way the shared stream connects right away instead of waiting for the first subscriber, and its disposable still lands in the destroy disposables, so it ends with the presenter. `replay(1)` matters because `withLatestFrom` only pairs with a shot once one has been emitted. Clicks before the first shot are dropped, and I keep that as it is. Saves have to stay on io with results observed on main. The `lie == -1 ? null : lie` rule and the `null, 4, null` default-mask arguments to `updateShot$default` stay untouched.

Related classes in the same package family use the same short names. `CompleteAccountPresenter`, `PuttingPresenter` and `LongGamePresenter` swap `g.a.z.c.a` for `AndroidSchedulers`. `CompleteAccountView` returns `Observable<FormData>`. The nav args implement `NavArgs`. So this file should move to the same imports at the same time: `io.reactivex.schedulers.Schedulers` in place of the `g.a.k0.a` import. I still need a look at whether other files using `g.a.j0` or `i_2` helpers need the same treatment.

A test should pin the behaviour down without depending on operator names. With trampoline schedulers and a fake repository emitting a shot, the view should receive it. A club selection should save that shot with the new club key. A lie selection of -1 should save a null lie. A delete click should call `deleteShot` with the round and shot id and then close the view. A repository error on any flow should not crash. Destroying the presenter should dispose the shared subscription so the repository stream is released.